The paging code reaches into LazyPagingItems through unclear short member names, such as a static field e and an accessor b(index), which makes the paging UI hard to read and maintain. Callers should use the readable names $stable and get(index) so it is obvious what they read.

In UiHelpers, the paging composable builds its loading, content, item and error slots and then reads LazyPagingItems.e into a local stableFlag before calling ErrorMapper.g. The grid item lambdas in PagingGridItemContent fetch each item with b(index). Nobody reading these call sites can tell what e or b means, so I am giving those members meaningful names: the static stability field becomes $stable and the indexed accessor becomes get. A null return still means a slot that has not loaded yet.

This is a rename only, so every reference has to move at the same time. Any other caller of e or b on LazyPagingItems probably needs updating too, and I still need to search the project for them. stableFlag is assigned but not passed to ErrorMapper.g here, so that call is unchanged. The check is that it compiles and that paging grids render and load items exactly as before.